Finishing a painting does not count toward the "return to the app" achievement today, so the Loyal Painter level never moves and its hint reward cannot be earned this way. A finished picture should count its day once toward that achievement, and the reward for a reached level should be claimable exactly once. A test should cover the whole flow.

The painting test class already has the helpers an end-to-end achievement test needs. There is waitUntil, which polls a condition for up to 15 seconds. There is open, which builds PaintingTaskActivity for brief "t001" through Robolectric. There is tap, which taps a section's label point on the view. All three are private static, so a new AchievementActivityTest in the same package cannot reach them. I make them package-private rather than copy them. Copies would drift, and the tap logic's screen-point conversion is fiddly enough that I want one copy.

The product change itself sits in PaintingTaskActivity. Next to saveFinishRecord, I record today's date, formatted yyyy-MM-dd, with ReturnToAppAchievement. The new test should finish every section and wait for the activity to finish. It should then check that Loyal Painter shows "1/3" with the get-hints control visible. Claiming should raise the hint balance by exactly one, and a second claim of the same level should pay nothing. I keep everything else in this class unchanged, and the helpers stay static.